Touch handling across the game and its test driver uses bare integers 0, 1 and 2 for touch down, up and move, sometimes explained only by comments. This is hard to read and easy to get wrong. The action codes should be named consistently everywhere, with no change in behaviour.

In this file, GameDriver.touch builds two touch events at the centre of a sprite. It computes the centre from d()/s() and e()/r() and passes the literals 0 and 1 as the action. The button classes and CardTouchHandler switch on the same literals, with comments like "touch down" and "touch up". The tests also pass 2 for a drag step. Nothing is broken. The numbers only mean something if you already know Android's action codes, so the driver, the handlers and the tests can drift apart without anyone noticing.

I'll use the framework's own MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the values 0, 1 and 2. Defining private constants would only repeat values Android already names. The values stay the same, so behaviour is unchanged. The case labels still compile because the constants are compile-time ints. Each file that uses them needs the android.view.MotionEvent import. The existing tests, such as the card-drag test in GameScreenTest, should still pass once their literals are replaced with the same constants, and that is enough to confirm the change.